The photo-info screen of the origin-record flow has leftover clutter that makes it harder to read. The click handler builds a new photo file name into a variable called `s`, which is first declared as null and then assigned on the next line. The handler that leaves for the home screen also creates a throwaway Intent variable. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same file names are built, the same slots are filled, and the same navigation happens.

Today the click handler declares `String s = null` and on the next line assigns it the result of `CameraUtil.createFileName(Constant.PhotoPath, SafeBean.instance().getUserBeanCode())`. Three branches then use that value: the license, goods and check photo buttons. Each one writes `s` into its slot on `mOriginBean_originList` only when the slot's current path equals the empty string. After that it calls `mOriginDialog_switchType.showDialog` with whatever path the slot now holds. The null initialisation does nothing, since it is overwritten at once, and the one-letter name hides that the value is a candidate photo path. I will declare and assign it in one statement under the name `photoPath`. That name fits the comment above it, which already explains that the name is used only for an empty slot, so a retake overwrites the same file.

I am deliberately not moving the `createFileName` call into the three branches, even though it would avoid building a name that is then thrown away. That would change when and how often the call runs, and this cleanup must keep behaviour identical. The empty-string checks stay as they are, and so does the `mButtonSwitch` assignment in each branch.

In the other handler, `mOriginBean_originList.clear()` is followed by building an Intent into a local variable and passing it straight to `startActivity`. I will inline that Intent, which matches how the login screen already starts its next activity. `finish()` still runs afterwards. Nothing outside this file refers to these locals, so nothing else has to change. A test should check that each of the three buttons fills an empty slot with a fresh path and leaves a filled slot's path alone. It should also check that the clearing action still empties the bean and opens `HomeActivity_2`.